The quote settings binding keeps its view model under a name that does not match the field its parent binding class expects. The model passed to setListener is probably either not compiling against that parent or being stored somewhere the rest of the binding code never reads. The binding should store and read the view model through the parent's field, so that checked changes on the settings switches reach the questionnaire model once one is set. It should also keep ignoring them while the model is null.

Right now setListener writes the incoming QuestionnaireViewModel into a field called viewModel and then sets bit 0x1 in dirtyFlags. The checked-change callback switches on sourceId, and each of cases 1 through 4 copies viewModel into a local, checks it against null and only then forwards the answer. The parent class, SettingsDataBinding, most likely declares the model as mViewModel. Related bindings in the project are being aligned the same way, each to whatever name its own base binding declares. So this subclass refers to a name that either does not resolve or is a separate field from the one the generated base code and its callers see.

I will switch the write in setListener and the four reads in the callback to mViewModel. I don't want to add a local field here, because a second copy would drift from the parent's. In the callback I will qualify the read as QuoteSettingsBinding.this.mViewModel, which makes clear that the instance field is meant and not a local. Each case keeps its local Listener snapshot, so the null check and the call use the same reference. The dirty flag, the null handling and the behaviour for unknown source ids stay as they are.

I should check that nothing else in this class, such as executeBindings or any other setter, still mentions viewModel. A test should set a model, fire each of source ids 1 to 4, and confirm the matching answer reaches the model. It should also confirm that with a null listener the callback does nothing and does not throw.